On the period screen, when the "to" time is set but every field of a time panel is left blank, the panel gives the wrong time. The current time should be used only when the panel is flagged to default to now. Otherwise, blank fields should count as zero. This matters because a typed period end currently moves the start to the clock, so the requested period is wrong.

In getTimeText, the shortcut that returns the current time when the hour, minute and second fields are all blank after trimming is guarded by !isDefaultTime(). That inverts the meaning of the flag. A panel that is not set to default to the current time returns the clock when left blank. A panel that is set to default to it falls through and returns zeros. The comment above the block has the same inversion, saying "defaultTime is false". I think the fix is simply to drop the negation and correct the comment to match. Renaming or flipping the flag elsewhere would be a wider change, and setter callers may depend on the current name.

A test should open the period screen and type only the "to" time, 10:10. It should then assert that the "from" stays at 10:00:00 and is not replaced by the clock. The "to" should be 10:10:00, or, before that hour, the clock's time. Callers of isDefaultTime, and panels that relied on the inverted behaviour, still need a look.